The image-loading listeners use meaningless parameter names such as `s`, `p2`, `paramString` and `paramBitmap`. That makes the callbacks hard to read and review. Give them descriptive names throughout so each callback clearly shows what it receives: the image URI, the target view and the loaded bitmap. Behaviour should stay exactly the same.

This listener extends SimpleImageLoadingListener and overrides onLoadingFailed, onLoadingCancelled and onLoadingComplete. The parameters are named `s`, `view` and `p2`. The failed and cancelled handlers are empty. onLoadingComplete passes the bitmap, together with `parent.activity.customInput` read at delivery time, to `MainActivity.avater.addItemWithBitmap`. Nothing here is broken; the names just hide what each argument means. I'm renaming them to `imageUri`, `view` and `bitmap`, which match the wording the loader's callbacks use, and I'm using the same names in CropResultCallback and DecorationLoadCallback so every listener reads the same way.

Renaming parameters in overrides does not change the signatures, so callers are unaffected. The only risk is a reference left pointing at the old name, and the compiler catches that. While I'm at it, I'm inlining a few one-use locals: the snapshot bitmap in AvatarReadyHandler and the URL string in ImageUrlCallback. After that, the Bitmap import in AvatarReadyHandler is probably unused and should go. There is no new behaviour to test. A build plus the existing flows (cropping, decorations, custom text images) confirming the same results is enough.